In StartJWBEMServer, the local variable that holds the OMCA properties file path is named OmcaPropertiesFilePath. Its capitalized first letter makes it look like a type or a constant, which breaks Java naming conventions. It should follow the usual lowerCamelCase form for locals, with no change in behavior.

The startup code reads the OMCA properties file path from JServerProperties.getOMCAPropertiesFile() into a local called OmcaPropertiesFilePath. It null-checks that local and then passes it to MessageFormat.format along with basedir to fill the {0} placeholder. The leading capital is the only problem, because a reader scanning the code could mistake it for a class reference. The fix is to rename it to omcaPropertiesFilePath at the declaration, the null check and the format call. Those three are the only uses in this block. I am keeping the name otherwise the same so that it still matches the getter.

This is part of a broader naming cleanup. The same pass fixes the szie parameter in setMaxLogFileSize. It also renames the mAuthorized local in JServerClassLoader, since the m prefix should mark only fields. The variable is local, so no other code depends on its name. No test is needed beyond confirming that the code compiles and that startup still produces the formatted path.